The help tip on the fixed-investment modify screen is not wired like the other fund trade screens: it hands the tip page a key and value of its own. The tip page should get one shared trade type so it shows the help for changing a plan.

When the help button is tapped, DtModifyTradeFragment hides the keyboard and builds a Bundle for TipFragment with help_tip 7. It also puts FundRefreshState.KEY_TIP_TYPE with TIP_TYPE_HELP. FundRefreshState is now a class. Its one bundle key is ARG_TRADE_TYPE, and it defines int trade types for the plan list, new and changed plans, and the pause, resume and stop screens. The old names are gone. They were enum members, neither a String nor an int, so that putInt call could not have compiled anyway.

The fix is to put ARG_TRADE_TYPE with TYPE_NORMAL_B. The change of a plan is documented together with TYPE_NORMAL_A, and DtSecondFragment already uses TYPE_NORMAL_A for a new plan. So NORMAL_B keeps the two help pages apart, and I keep help_tip 7 beside it. I still need to check that TipFragment reads ARG_TRADE_TYPE and handles TYPE_NORMAL_B. A test should confirm that this screen opens TipFragment with help_tip 7 and trade type TYPE_NORMAL_B, not TYPE_NORMAL_A.